The receive-side chat binders for image and video messages no longer fit the shared code they depend on. The view-binder base class now takes the item and holder types. Image loading and the debounced click helper are exposed through a different API. The online-service switching observer now has a wider observer type. Until the online-service image binder matches these, the module does not build. It should bind received images exactly as it does now, with the same load choice and long-press behaviour, but against the current shared APIs and consistent with the sibling binders.

Today ItemOnlineServiceCustomReceiveImageViewBinder extends an untyped BaseViewBinder, and its onBindViewHolder takes `item: Any`. Image loading goes through extension functions imported from the `image` package, called on binding.ivContent. The debounced click is wired with an `onDebouncedClick` named argument. The holder's observer is declared as `Observer<Pair<String, String>>` and built from SwitchingChangeObserver. The shared layer has moved on in several ways. The base class is generic. Loading now lives in app.util.ImageLoader and takes the view as its first argument. setDebouncedClickListener names its parameter `listener`. The observers are used as `Observer<in Pair<String, String?>>`. Each of these stops this file from compiling.

The plan is to follow what the sibling binders in this module already do, rather than keep a local shim. I will declare `BaseViewBinder<IMMessage, RecyclerView.ViewHolder>` and type `item` as IMMessage. The leftover `item as IMMessage` cast becomes redundant, but it is harmless, so I leave it. I will replace the two extension calls with `ImageLoader.loadUrlWithPlaceholder` and `ImageLoader.loadUrlWithCrossFade`, keeping the same `holder.itemView` and `2` arguments. I will switch the click wiring to `listener =` with the same ChatReceiveImageLongClickAction. I will widen the observer type so it accepts a nullable second value. That last point needs a look: whatever SwitchingChangeObserver does with the second component must tolerate null.

The loading branch logic stays exactly as it is. A non-blank url wins. Otherwise a non-blank path loads only if FileUtils.fileExists says the file is there. Otherwise nothing loads. A test should pin down those three outcomes, plus one point about the url value: the guard checks the local `url`, but the call passes `attachment.url!!`. It should also confirm that a long press still reaches the action through the mUserOnLongClickTag tag. Other binders probably need the same migration, and those still need checking.